The sound package's timer and handler classes have misleading field names. The Player reference is called `instrumentsManager` in the fade timers and `weak`/`bp` in the handler. These names should say what they hold, so the fade and timing logic is easier to read and maintain.

In MyCountDownTimer, the Player reference is stored in a field called `instrumentsManager`. The constructor already takes a parameter named `player`, so the field and the parameter disagree. The timer fades the volume every 40 ms, calling `soundPool.setVolume` on each tick. When it finishes it calls `soundPool.stop`, and both calls are guarded by catching NullPointerException. The field name suggests a different class, which makes it harder to see that this is just the player owning the pool. I rename the field to `player` and change its uses. I keep the timing, the volume step and the swallowed-exception behaviour exactly as they are.

The same mismatch appears in the sibling timer, which I also rename to FadeTimer, and in PlayerHandler's `weak`/`bp`. Those change together so the naming is consistent, and any callers that construct the renamed timer probably need updating too. Since `player` is package-private, I still need to check for outside code that reads `instrumentsManager`. Nothing behavioural should move, so a build plus a quick fade and stop check on a note is enough.